The promotion card binding does not reliably refresh when its view model's state changes. Its observed values (title, animation file, premium flag, timer, image URL, enabled state, animation URL, button, detail and extra text) are `MutableStateFlow` fields. They are hooked up through a registration helper that is apparently not made for state flows. Several other generated-style bindings have the same problem, each with its own ad-hoc helper. I want this card to observe its state flows the same way the data binding library does, so that every value change reaches the views and the card stays in line with the other bindings.

In `executeBindings`, the card reads each observable from the view model: `titleLiveData`, `animationFileLiveData`, `premiumLiveData`, `timeStampLiveData`, `imageUrlLiveData`, `enabledLiveData`, `animationUrlLiveData`, `buttonTextLiveData`, `detailTextLiveData` and `extraTextLiveData`. Before reading each one's `getValue()`, it calls `LiveDataRegistration.update(this, id, flow)` with a local field id from 0 to 9. Despite the names, the file imports `MutableStateFlow`, and these fields are probably state flows, not LiveData. I'm not certain how `LiveDataRegistration` treats a `StateFlow`; that still needs a look. Either way, the name and its use elsewhere suggest it is a LiveData-oriented helper being handed the wrong kind of observable. The most likely result is that later emissions never reach `onFieldChange`, or are handled inconsistently, so the card shows stale text or state until something else rebinds it.

The same pattern shows up across the project under different names: `FlowBindingRegistry.register`, `FlowBindings.registerFlow`, `StateObservers.register` and `BindingObserverRegistry.updateRegistration`. Each is a bespoke entry point for the same job. The data binding library already provides the proper hook for this, `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, stateFlow)`. It attaches a lifecycle-aware collector and routes emissions into the binding's field-change path for that id. I'm choosing that over repairing or extending `LiveDataRegistration`. One standard path is easier to reason about than several local ones, and the other bindings are moving to the same call. The change here is mechanical: add the `androidx.databinding.ViewDataBindingKtx` import and swap each registration call, keeping the same binding, the same id and the same flow variable.

The ids have to stay exactly as they are. `onFieldChange` maps each local field id to a dirty bit, and the masks in `executeBindings` (such as `3076L` and `4096L`) depend on that mapping. Ids 1 and 4 are each registered in two places: once in the larger branch and again in separate branches that read `animationFileLiveData` and `imageUrlLiveData` through `fileData` and `urlData`. Both call sites for each id must switch, so the same field is never registered through two different mechanisms. Re-registering an id with the same flow should simply keep or replace the listener for that id.

When `viewModel` is null, each local flow variable stays null. Passing null to the new call should clear the registration for that id, which is the right behaviour when the view model is detached. The null-guarded `getValue()` reads and the `safeUnbox` calls for the premium and enabled booleans stay as they are, so a missing flow still yields null strings and `false`.

`updateStateFlowRegistration` collects within the binding's lifecycle owner. Whoever creates this card, probably the item view holder setup, must call `setLifecycleOwner`. Otherwise nothing is collected and the views freeze after the first bind. I need to confirm that before relying on the change. Some code may also still call `LiveDataRegistration` once this file stops using it; that needs checking, and the helper may be removable afterwards.

A test should bind the card to a view model with a lifecycle owner in the started state and run `executePendingBindings`. It should then emit new values on several flows, for example the title, the enabled flag and the image URL, and assert that the views update after pending bindings run. It should also cover both paths that register ids 1 and 4, and check that setting the view model to null and changing the old flows no longer affects the views.